The problem-detail tests have two cases that do the same thing. Each signs up an asker and an answerer, posts a question and an answer, adopts it, and waits for the adopted badge. The second case only adds one check: the adopt button disappears afterwards. This duplication slows the suite and spreads one behaviour across two tests. Adoption and "cannot adopt again" should be covered once, in a single test.

The existing adoption test in ProblemDetailActivityTest does the full flow. It opens the question and clicks adoptBtn on the first answer row. It confirms, then waits until that row's adopt view is VISIBLE. Finally it asserts that the server reports is_adopt as 2 for the answer. adoptedAnswerNoLongerOffersAdoption repeats almost the same setup with fresh users (a4adopt2 and a4adopt3), a different question, and a different answer text. After the same click, confirm and wait, its only extra assertion is that adoptBtn is GONE. Both tests drive the same state, so the second adds server calls and an activity launch without adding coverage.

I'll fold the GONE assertion into the end of the first test, right after the is_adopt check, and delete the second test. The comment moves with it and says the adopted answer cannot be adopted again. The assertion is order-insensitive once the adopt badge is visible. Running it after the is_adopt check means the button state is checked on a row already confirmed as adopted server-side.

Nothing else needs to change. The users that only the removed test created simply stop being created. Other test files in this pass get similar cleanup: a shared helper in CompanyTest and autoLoadMore in SeekTabTest. Those are independent of this one.